The same idea goes by several names across the code, which makes the select, upgrade and battle screens hard to follow. The avatar sheet's frame total is read through a vague field name. The player's chosen hero is stored under a different name on each screen, as "captain", "exp", "chapterIndex" or "currentSlot". Readers cannot easily tell these all refer to one hero selection. I want each concept to have one clear name everywhere it is read or written, with no change to what the screens draw, scroll to or save.

The avatar picker in this class reads GameView.avataImage.count in many places. It uses it for the draw loop bound and the frame index of each entry, both the (i - 3) % count wrap and the count + i - 4 lead-in. It uses it for the threshold that switches the listScroll formula near the end of the list, for the avatar written to save data as (listIndex + 3) % count, for the random starting listIndex, and for the left-step wrap to count - 1. When the player confirms a name, it also stores selectedCaptain into saveData.captain. Elsewhere the same selected hero is read as playerData.exp, saveData.chapterIndex or player.currentSlot. Those names mean something else in plain reading, so the code looks as if it indexes tables by experience or chapter.

The fix I am going with is a straight rename on the image type and the save record: count becomes frameCount and captain becomes heroIndex. The other screens switch to heroIndex and heroCount at the same time. I considered keeping the old fields and adding accessors under the new names, but then both names would stay in use and drift apart. A single renamed field lets the compiler find every reader I need to update. So this class only swaps identifiers. Every expression, bound and comparison stays exactly as it is, and the comments about the 70-pixel spacing, the 348..778 skip range and the count-of-at-least-4 requirement still hold word for word.

The edge cases are all about keeping arithmetic identical. The lead-in entries i < 4 still draw frameCount + i - 4. The choice between the listScroll branches still compares against frameCount - 5. The comment's example, listIndex 2 saving avatar 5, has to come out the same. The step-right check against frameCount stays the same comparison it is now; this work does not change its behaviour. Other readers of the image type's count field and the save record's captain field across the project also need updating, or the build breaks. That includes whatever loads and writes the save file, which I still need to check so the stored layout does not change along with the name.

A test should pin down that confirming a name stores selectedCaptain into saveData.heroIndex and (listIndex + 3) % frameCount into saveData.avatar. It should check that drawing entry indices maps to the same frame numbers as before for a sheet of at least four frames. It should also check that listScroll for a given listIndex is unchanged on both sides of the frameCount - 5 switch.